In the fans task list, each time a row is bound, a new observer on the fans-detail LiveData is attached for the reward view. Because rows are recycled, these observers pile up. Old observers keep updating views that now show other tasks, and work grows as the user scrolls. Separately, a task whose status is null crashes the row when the "done/claimed" check runs. Each row should track only its current task, and a missing status should not crash.

Today, convert registers an anonymous Observer on mRoomFansViewModel.getFansDetail() with mLifecycleOwner every time this branch runs, and never removes it. A recycled holder gets another observer on each bind. Every observer stays alive until the owner is destroyed, so stale ones call refreshAnchorListView with an old item against a tvReward that now belongs to a different task. I store the current observer on tvReward under the R.id.fans_task_over_reward tag. On the next bind I read the tag, and if it holds an Observer, I remove it from the LiveData before creating and registering a new one. The view already travels with the holder, so this avoids keeping a separate map keyed by position, which would go stale as items move. The instanceof check also covers an empty tag on a fresh view. The unchecked cast is acceptable because only this code writes that tag. That id must exist as a resource, which I still need to confirm. When a recycled row goes to a branch that does not observe, the old observer remains attached. That case probably still needs handling.

The completed check calls item.getTaskStatus().equals(...), which throws when the status is null. I flip it to TASK_SUCCESS.equals(...) and TASK_GET_REWARD.equals(...). Tests should check that rebinding a holder leaves exactly one active observer, and that a null status renders without throwing.